The SampleCoverVideo player is hard to read and maintain. It compares player states and the render type against bare numbers such as 0 and 7. It also looks up views as plain View and then casts them to ImageView or ViewGroup. A reader has to know what each number means in GSYVideoPlayer, and a wrong cast only fails when the code runs. The thumbnail logic should read in terms of the library's named states and render types, and the view lookups should ask for their real types. Behaviour must not change.

Today init shows mThumbImageViewLayout when mCurrentState is -1, 0 or 7. onSurfaceAvailable hides the thumbnail whenever GSYVideoType.getRenderType() is not 0. The comments repeat those numbers without saying what they mean. I will switch to the library constants: CURRENT_STATE_NORMAL for 0, CURRENT_STATE_ERROR for 7, and GSYVideoType.TEXTURE for render type 0. I still need to check that these constants really hold those values in the GSY version this project uses. If they do not, the thumbnail would show or hide at the wrong moment.

I will leave -1 as a literal. I don't want to guess which constant it corresponds to. The comments will change so they name normal, error and the texture render type instead of the numbers.

For the lookups, coverImage will use findViewById<ImageView>(ViewIds.thumbImage). The full-screen code will get android.R.id.content through findViewById<ViewGroup> on the activity from CommonUtil.scanForActivity. This drops the cast and the extra parentheses it needed. The generic form still performs an unchecked cast, so a wrong type still fails at runtime. The gain is that the expected type now sits in the lookup itself. The oldF cast to SampleCoverVideo stays because it really needs the subclass. This is part of a wider tidy-up that touches other screens too.

To test this, check that the thumbnail is visible at init in the normal and error states and hidden in the others. Also check that with texture rendering it stays up after onSurfaceAvailable, while with any other render type it is hidden then.